The content classes for the student screens keep a reference to their parent screen under the name `est`. Because `est` also reads as "estudiante", it is easy to mistake for a student object instead of the screen that owns `idInstitucion` and the data-loading helpers. I want that reference renamed to something that plainly says "the screen" in the attendance-subject-list content, with the same rename in the other student content classes. This is naming only; behaviour must not change.

In PantallaListaAsignatAsistenciaEst1Content3 the constructor keeps the owning PantallaListaAsignatAsistenciaEst1 in a field called `est`. The class reads `idInstitucion` from it when building the request to obtenerInasistencias.php. It also passes it into the helper that fetches the summary, and that helper's parameter is named `est` too. It is one of the keys of the `remember` that caches the `onBuscar` click lambda. Each time, `est` means "the screen", yet in a student module a reader takes it for a student record. The sibling classes PantallaCalificacionesEstContent2, PantallaTableroEstContent2 and ListaInstitucionEstContent2 use the same name for their screens, so the confusion repeats.

I'm renaming the field, the helper's parameter, the named argument at the call site, the `remember` key and the `idInstitucion` read to `pantalla`, and I'm doing the same in the other three content classes, including the comment in PantallaTableroEstContent2 that mentions `est.idInstitucion`. Renaming the screen class itself could also fix the ambiguity, but it touches navigation and every call site, far more than the name of a private field needs. Renaming only the field leaves the types and constructor positions as they are. Any caller that passes these arguments by name probably still needs a look, since `est =` would stop compiling.

No behaviour changes. The same screen object is read for `idInstitucion`. The `remember` keys are the same values under new names. The request parameters are unchanged. No new test is needed, only a successful build. If I wanted a check, it would confirm that the attendance request still sends `id_institucion` taken from the screen, and that the calificaciones and tablero buttons still push screens bound to that institution.